The helper `_0gs`, whose `A01` call opens nearly every coroutine `invokeSuspend` body, has a meaningless name. Readers cannot tell what it does when they step through a coroutine. It should have a name that describes it, used the same way in every class that calls it.

Nearly every suspend-lambda body in the project, here the text-recommendation coroutine in BizBroadcastTextMessagesGenerationViewModel, calls `_0gs.A01` on its incoming result before doing real work. In this file the call runs on both the resumed path (label not zero) and the first-entry path (label zero). Judging by where it sits, it almost certainly rethrows when the incoming result carries a failure, before any perf markers or other side effects run. The name `_0gs` says none of that. So I rename the class to `ResultFailureThrower` and leave the method `A01` and its behavior alone, making this a pure rename.

I could rename `A01` too, but that would widen the change across many call sites for little gain. The type name already tells the reader what happens. The same import and call-site edit has to land in every file that uses the class, including ones in many other features. A clean compile with no leftover references to `_0gs` is the real check. Existing coroutine tests should pass unchanged.